The guard plan create/edit screen has two problems. After a store is chosen in the store picker, the chosen store does not come back into the form, so later steps such as choosing receivers and positions use the wrong store. Choosing monitoring positions also opens the guard module's own picker, which is out of step with the leave-post position picker that serves the same purpose. Store selection should carry through, and position selection should use the leave-post picker. Device data should use one device type for the shared device map and for the devices JSON sent with add/edit.

Right now, when the store picker returns on request code 4, onActivityResult reads the "store_ids" extra. The store picker probably returns the id under "store_id", so store_id ends up null and that null goes into isSelectMultiStore. Whether isSelectMultiStore copes with null still needs a look. Either way, the decision between the all-receivers list (request 6) and the per-store picker is made on bad input. The fix is to read "store_id", the key the picker writes. I should check the picker's setResult call to be sure of the exact key before I rely on it.

For positions, the click handler opens GuardCreatePostionActivity and passes "position_ids", "position_name" and "position_storeids". I want LeavePostCreatePostionActivity there, with the same three extras. I still need to confirm that it reads those keys and returns the ids, names and channels the way this screen's result handling expects. The static deviceMap is probably filled by that picker. Its value type has to match what the leave-post side stores, so it becomes HashMap<String, Devices>.

That is also why I am moving off DeviceEntity, not keeping it alongside Devices. CGuardManager is gaining requestLeavePostDevices, which hands back List<Devices>, and the guard add/edit/receiver calls are going through the manager as well. Keeping a second device class from the http package would mean converting back and forth for no gain. The JSON builder that splits mPositionIDS and mPositionChannel on commas will build Devices(device, channel) objects, so Devices needs a two-String constructor in that order. What matters most is that Gson serializes Devices with the same field names the server already accepts from DeviceEntity. If the field names differ, add and edit will quietly send devices the backend ignores. I need to compare the two classes field by field, and also check whether Devices has any extra non-transient fields that would leak into the payload.

The existing edge case stays as it is: if the id count and channel count differ, the list is empty and "[]" is sent. A test should cover this. It should check that matching counts produce an array of objects with the expected keys and values in order, and that a mismatch gives "[]". A second test should check that a store-picker result with "store_id" set reaches isSelectMultiStore with that value. Finally, I should search for other uses of GuardCreateActivity.deviceMap that still expect DeviceEntity.